ThemeGridActivity refers to its layout by a fully qualified class name. When a theme is picked, it also looks up the background view a second time even though the activity already keeps that view in a field. It should read consistently, with no behaviour change.

Most resources in ThemeGridActivity are referenced through imported classes such as IdRes and DrawableRes. The layout passed to setContentView is the exception: it is written as com.zalverel.tarotcore.LayoutRes.activity_theme_grid. I'll import LayoutRes from that same package and reference the layout through it, so it matches the others. In the theme selection branch, the code casts findViewById(IdRes.background) into a local bv and calls reload(true) on it. Right after that it passes the field background to AppState.applyBackground. That field was assigned from the same id at setup, so both are the same view. Using the field for reload as well removes a redundant lookup and makes it clear which view is reloaded and then styled.

One thing to check: nothing in the shown lines reassigns background after setup. The field is already used in this branch, so it should be non-null there. Behaviour stays the same. Reloading and then applying the background still happen in that order. A test only needs to confirm that selecting a theme still reloads and restyles the background.